When the sale table file can't be parsed, the loader only prints a stack trace and then hands back whatever rows it read before the error. Game code ends up running on an incomplete sale table without knowing it. A failed load should be reported as an error that names the file, so that bad data is caught right away.

SaleLoader reads the CSV in its async phase and fills a map row by row. Any exception inside the try block is caught and printed with printStackTrace. The comment says this is on purpose: the rows read so far stay in the map, and loadSync returns that partial map. The finally block closes the reader. Because of this, a malformed row or an I/O error near the middle of the file turns into a silently truncated table, and the AssetManager reports the asset as loaded.

My plan is to rethrow as a GdxRuntimeException whose message includes fileName and which keeps the original exception as the cause. That matches the usual libGDX loader style and lets the AssetManager's error handling report the failure. I keep the finally block so the reader is still closed when the exception is thrown. Callers that counted on getting partial data probably need a look. A test should feed in a broken CSV and check that loading throws GdxRuntimeException with the file name in the message, instead of returning a partial map.